The getTypes() method of the datasource lite class builds its shared static type list lazily and without any coordination. When threads call it concurrently for the first time, each can build its own list and overwrite the others. First-use initialization should produce one list that every caller sees consistently.

Right now getTypes() checks whether the static _types is null, assigns a new ArrayList to it, and fills it with several ontology URIs built through VF.createURI. The comment already says there is no synchronization and that the last assignment wins. Under concurrency, one thread can get a list that another thread then replaces. A caller may also observe a list that is still being filled, because the field is assigned before the add calls run. I'll hold the class lock, BigdataDatasourceImplLite.class, around both the null check and the return. That way construction and publication happen together, and every later read sees the completed list.

I'm choosing a plain lock over double-checked locking or an eager static initializer because it changes the least. The method body stays as it is and the cost is small.

The returned list is still shared and mutable, so a caller that adds to it still changes the types for every instance. That remains true after this work, and the comment should keep saying so.

Sibling lite classes probably repeat the same pattern and need the same treatment.

A test should call getTypes() from many threads at once and assert two things: every thread gets the same list instance, and that list contains all the expected URIs.